The URI-to-file mapper and the other image mappers and keyers import helpers and types under unclear names (`i_2`, `options.Options`, `request.CmsRetrofitApi`, `okhttp3.v_2`) that don't match Coil's real API. They should use Coil's actual `Options` type, URI helpers and OkHttp types, so the code builds against the library and reads clearly.

Right now `UriFileMapper.isFileUri` calls `i_2.q(uri)` and `i_2.h(uri)` on an unclear utility object and imports `Options` from a package called `options`. From how they are used, `q` probably checks for an asset URI and `h` probably returns the first path segment. I'll replace them with Coil's `isAssetUri` and the `firstPathSegment` extension. The logic stays the same: the URI is not an asset URI, its scheme is null or file, its path starts with '/', and it has a first path segment. The real `Options` type comes from `coil.request`.

Those helpers are internal to Coil, so I need the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, not my own copies. The same fix has to go through the other mappers, the `Keyer` interface and its implementations (`UriKeyer` uses `nightMode`, `HttpUrlMapper` uses `HttpUrl`). A test should confirm that asset URIs and paths without a segment are still rejected.